The Robolectric test suite has grown overlapping coverage: the same flows, such as logout from the alliance home, are checked in more than one test class, and small helpers are copied between files. When a screen changes, several tests break for one reason and each has to be fixed separately. Each behaviour should be pinned in one place, with unused imports and leftover copies cleaned up.

Right now `AllianceHomeTest` ends with `logoutButtonReopensTheLoginScreen`. It clicks `custom_action_bar_right` and takes the latest dialog from `ShadowAlertDialog`. It presses the positive button and idles the main looper. Then it asserts three things: the next started activity is `LoginActivity`, it carries `logout_action` set to true, and the home activity is finishing. That flow is about logging out, not about the alliance home's tabs and period picker, which the rest of the class covers. It probably duplicates a logout check that belongs with the login tests. Before dropping it I still need to confirm that some remaining test clicks through the confirm dialog and checks the `logout_action` extra, so the behaviour stays covered exactly once.

I'd rather delete it than keep both copies. Duplicates fail together and double the upkeep whenever the action bar or dialog changes. Once the method is gone, `AlertDialog`, `DialogInterface`, `LoginActivity` and `ShadowAlertDialog` have no other users in this file, so those imports go too. `Intent`, `RuntimeEnvironment` and the static asserts need a quick check against the remaining tests before touching them. The same cleanup runs through other classes. `HomeTest` loses the bank-info login test and `LoginActivityTest` shrinks to checking the launcher target. `TradeAmountTest` stops keeping its own row and layout helpers and uses shared ones instead.